The login tests cover only the happy path. Nothing checks that a saved login survives an app restart and opens the main screen again. Nothing checks the errors shown for a wrong e-mail domain, an empty password, or a bad password. Nothing checks what logout does, either: the tunnel should go down, the token should be revoked on the server, the stored secrets should be wiped, and the login form should come back. These are the flows users hit most, so the tests should lock them in.

The existing login test signs in, then checks the WireGuard config the shadow backend received and the IP shown on screen. I want to extend it. I reset `app.prijavljen` and `app.email`, call `app.onCreate()` again and relaunch the screen. That shows the login state is rebuilt from storage, not from leftover fields in memory, which is what a real restart would do. The assertion is that "Odjava" and the user's address are visible again.

For the error cases I want a test where a non-x.example address and an empty password are both rejected before anything reaches the server. I pin that down by comparing `ProbniServer.prijave` before and after. A wrong password does reach the server, so I only check the message "Pogrešna e-adresa ili šifra." and that `app.prijavljen` stays false.

For logout I read the token from `Sef` before clicking "Odjava". Then I wait until the app is neither logged in nor busy, and assert:
- the token is gone from `ProbniServer.TOKENI`;
- "lozinka", "podesavanje" and "token" all read back null;
- `ShadowGoBackend.stanje` is DOWN;
- the address is shown in an EditText again, next to "Prijava i povezivanje".

The `instanceof EditText` check matters because `nadji` matches by text as well as by hint, so a plain TextView showing the e-mail would otherwise pass. This needs some support in the test base. The shadow backend's state has to be reset between tests, because `stanje` would otherwise leak from one test to the next, and `Osnova` needs that reset call.